The divider margins in the IR list fragments are computed through the project's own `DimensionUtil` helper instead of the dp-to-pixel conversion the Material Components library already provides. Each fragment that builds these dividers should use the library conversion, so there is one source of dp math and the local helper can go.

Today IrSceneFG computes dividerLeftMargin and dividerRightMargin with DimensionUtil.dp(requireContext(), 16). It stores each result in a float, then casts to int when building the ListDividerDecoration. IrListProductFg does the same. I want both fragments to call ViewUtils.dpToPx from com.google.android.material.internal, which also takes a context and a dp value, and to drop the util.DimensionUtil import. Probably more callers of DimensionUtil exist among the other files being changed. Those still need a look before the helper can be removed.

The comment says the int cast truncates, so 16dp gives 42px at density 2.625. I need to confirm that dpToPx returns the same unrounded float as the old helper, or that comment and the pixel margins change. ViewUtils sits in an internal package, so a Material upgrade could move or remove it. The comment about stacking decorations on view recreation still applies and stays untouched. A test should pin the margin pixels at a fixed density, 42 at 2.625.